Binding classes that register included layouts get their layout resource ids from `app.resources.LayoutRes2`. That name says nothing about what the class holds, and it sits badly next to `ViewIds` and `ColorIds`. The layout-id holder should be referenced as `LayoutIds` everywhere, with the included layouts still inflated exactly as they are now.

In `ProductUpcomingBinding` the static initializer builds `IncludedLayouts(3)` and maps "layout_product_upcoming_holder" into slot 1 under root index 0. It reads the resource id from `LayoutRes2.layout_product_upcoming_holder`. The other binding classes use the same class for `volume_image`, `subs_audio_picker`, `cast_mini_controller_layout` and the rest. The only need is naming. `LayoutIds` matches `ViewIds` and `ColorIds` and states what the class contains.

I plan a straight rename of the import and every reference, in both Java and Kotlin bindings, and I will not add a forwarding alias. An alias would keep two names alive for the same thing. The slot numbers, index arrays and `VIEW_IDS` entries must not change, because the constructors cast by slot. Anything else that still imports `LayoutRes2` probably stops compiling, and that needs a project-wide search. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.